The reward ad flow in the integration tests is written out by hand only in the double-reward test, which idles the main looper 15 seconds and then clicks "关闭". The badge and walk claim tests click their claim buttons but never watch or close an ad. All reward claims should be tested the same way, through one shared step for watching the ad.

Today DoubleRewardTest clicks "看视频金币翻倍" and then plays the ad inline. It advances the Robolectric main looper by 15 seconds with shadowOf and Duration, waits up to 5 s for "关闭", and clicks it. BadgeTest and WalkTest click their claim buttons and go straight to checking the "+reward" text and the gold balance. They never pass through an ad, so they probably do not match the real flow. Copying the three inline lines into each test would spread the 15-second ad length and the close label across files. Instead I am giving AppHost a watchRewardAd helper that idles 15 seconds and clicks "关闭", and each test calls it after its claim click.

The helper does not do the explicit waitFor on "关闭" that the old inline code did. So clickText has to find that label once the looper idle ends, and that still needs a look. After the change, DoubleRewardTest no longer uses Looper, shadowOf or Duration, so those imports go. The tests should still pin down that the gold text shows double the reward and that the balance rises by that amount after the ad closes. The badge and walk tests should pin down the same credit after the ad.